Changing the phone number bound to an opened wallet (job 54) has no check on the customer's Mine tab path. A customer with an opened wallet should be able to enter a new number and get a 6-digit SMS code sent to that number. A wrong code must be refused with "wrong verification code", and the right code must close the screen. Afterwards the customer's profile must carry the new mobile number. Without this check, a break in this flow could go unnoticed, even though customers rely on it to keep wallet payments verifiable.

Today customerTabOpensWallet signs in as the customer with 13900000002. It walks from the tab to the wallet-opening screen, opens the wallet, and stops once the next step starts BindBankCardActivity. Nothing then drives InputPhoneActivity, the screen that changes the wallet's bound phone. That leaves job 54 unexercised, even though the class comment already lists the wallet work that hangs off the tab.

I want to extend this test rather than write a separate one, because changing the bound phone needs an opened wallet, and this test has just produced one. A separate test would have to repeat the whole opening flow first. So I build InputPhoneActivity from an intent on the wallet screen. I wait until it reaches step 2 with partInfo loaded, which is probably the wallet's current details fetched before a new number can be entered. Then I type 13900000066 and press next. The test must wait until BackendServer.lastSmsCode for that number exists and longCodeDialog is showing. That proves the code went to the new number, not the old one.

For the refusal path I derive a guaranteed-wrong code from the real one: add one, wrap at 1_000_000, and format with %06d. That keeps it six digits, and it differs from the real code even when the real code is 999999. After entering it I wait for codeerr to fill and assert the exact text "wrong verification code". I then clear sendEdit before typing the right code. The dialog probably acts as soon as six digits are present, and appending to the old text would never give a clean six-digit entry. Success is pinned down in two ways: the activity finishes, and getClientProfile through HttpUtil returns 13900000066 as the mobile number. The second check shows the server really changed the number, not just that the screen closed.

There is a knock-on effect. The backend state apparently persists across tests in this class, so after this test the customer no longer owns 13900000002. scannerFromTab and customerServiceChat sign in with that number, and depending on test order they would fail. Pinning an order would be brittle. Resetting state between tests is another option, but that reaches beyond this change. Signing those two tests in by the login name "lina" removes the dependency, and I note the reason inline so nobody changes it back.

Alongside this, the wrong-code behaviour is tightened for bank-card binding too. BindBankCardActivity currently opens the agreement page through WebViewActivity, while the bridge that handles agreeToBindYourBankCard lives on WebViewPicActivity. That check should assert that the started screen is WebViewPicActivity and build that activity from the started intent. It should also confirm that a wrong code is refused with the same message before the right one is accepted. Whatever server-side support the phone change and code checks need also still has to be looked at.

Finally, the class comment and the test's own comment should describe the phone change as job 54, so the job coverage stays readable from the file.